The GIF optimize flow has two owners: the resolution helpers hang off one action, while the quality dialog hangs off another. Clearing progress and running the optimization should work from the quality dialog action, so the size picker and the optimize step use one path and one fragment.

Right now ClearProgressConsumer holds an OptimizeResAction and reaches the preview fragment through owner.host.previewFragment. It clears the fragment's optimize job with setOptimizeJob(null) and then calls optimizeGif(fragment, false, it) with the possibly null ImageSize. ItemLookupMapper and QualityChoiceMapper are likewise tied to other owner types. SizeOptionMapper, meanwhile, already works from OptimizeQualityDialogAction and reaches the fragment and activity through owner.owner. Keeping both owners means the dialog and the optimize step can resolve the fragment in different ways. So I am moving these helpers onto OptimizeQualityDialogAction and getting the fragment through owner.owner.getFragment(). I am not adding a second field.

QualityChoiceMapper always shows the picker and ignores its Boolean, so it should read owner.sizeLabels. SizeOptionMapper can then hand off to it only when there is more than one label, and it keeps Observable.just(0) otherwise. Every place that builds these consumers with an OptimizeResAction must be updated. Whether OptimizeResAction is still needed at all still needs a look. A test should check that after a size is picked, the job is cleared and optimizeGif runs with false and that size on the same fragment that showed the dialog. It should also check that a single label skips the dialog.